The card recomposer classes in the STB vod rows fail to build. Each one replays a captured composable call, such as StbTvShowEpisodeExtended, by passing composer and _changed straight into the composable as ordinary arguments, and the Compose compiler rejects that in source. They need to build again and still replay the captured call against the Composer they are given, with bit 0 set on the stored changed value.

Today StbTvShowEpisodeExtendedContentRecomposer.invoke calls StbTvShowEpisodeExtended with all the captured fields, plus composer and _changed = updateChangedFlags(this.changed or 0b1). Those two are parameters the Compose compiler adds to the function itself. Source code cannot supply them, so the call does not compile. Some sibling recomposers also pass _default or _changed1, and those fail the same way. I could try to mimic more of the generated signature, but any such attempt still runs into the same rejection.

My plan is to wrap the ordinary call in a @Composable lambda. The compiler then produces the inner call, including its own changed and default bookkeeping. I reinterpret the lambda as (Composer?, Int) -> Unit through unsafeCast from the common compose package and invoke it with composer and this.changed or 0b1. Hand-passed changedDefault and changed1 drop out, since the compiler now works out defaults and extra flag words for the inner call. updateChangedFlags is no longer used, so its import goes, and Composable and unsafeCast get imported.

The same edit is needed in each sibling recomposer. The paging one also needs a look at its generic parameter and argument order. A test should invoke a recomposer inside a real composition and check that the card renders with the captured arguments.